Two problems with the playback screen's month calendar. If I pick a channel above 32 on a device that has more (for example channel 34 of a 40-channel DVR), the calendar marks another channel's recording days. And if I switch to another month and back before the device answers, the late answer overwrites the marks of the month I returned to. Each channel should mark only its own days, and a reply for a month I have left should be ignored.

Today the month search builds its channel mask as an int with `1 << playChannelNum` and passes it as an int through searchMonthByTime. Java masks an int shift count to five bits, so index 33 wraps to bit 1, and the device is asked about the wrong channel. I widen the mask to a long with `1L << playChannelNum` in both places that build it, and widen the channels parameter of searchMonthByTime. SCDevice.searchMonth and the native searchMonth call need to take a long too. The result path in SCDevice currently turns the mask back into an index with Integer.numberOfTrailingZeros. I change it to pass the channel value straight through, which probably means the lower layer reports an index rather than a mask. That still needs checking so the channel compare in progressSearchDaysResult lines up.

The stale-reply case comes from the cached branch. When a month is already cached, it replays days under the current playFlay, and that is the same flag a still-pending query for the month I just left carries. progressSearchDaysResult therefore accepts that reply as well. If the cached replay takes a fresh `System.currentTimeMillis()` flag, the replay stays current and the pending reply no longer matches. That is cheaper than cancelling the native query. Tests should show that a channel at index 33 marks its own days, and that a quick June-then-back-to-May tap leaves May's marks as they were, with no toast.